In the app list and collection screens, a card whose item has no app data can still respond to taps. It runs the click action left over from whatever item last used that recycled view, and may open the wrong app. Cards without app data should do nothing when tapped.

In the AppCommonAdapter bind methods, the click listener on R.id.constraint_layout is only set inside the branch where the entry has app data. When the branch is skipped, the listener is left alone. Because RecyclerView reuses holders, a view first bound to a real app and later to an empty entry keeps the old listener, so tapping it acts on stale data. One item type already clears the game name in its else branch but still leaves the listener in place. MyCollectAdapter has the same pattern and needs the same fix.

I clear the listener with setOnClickListener(null) in each else branch. I add the else where none exists and put the call into the one that does. This fits the existing branching, and every rebind ends in a known state. The other option is to always set a listener that checks for null app data when clicked. That would keep a live handler on empty cards for no benefit. A test should bind a holder to an app entry, rebind it to an entry without app data, and confirm a click fires nothing.